The day picker in the trip drawing screen is hard to follow because of its local names. The calendar that holds the day on screen is called c1, and the formatter called from writes both the start and the end of the requested range, so the name suggests it only handles the start. Readers have to trace each use to see what these are. Please give them names that say what they hold, and keep the comments in step with those names. The day shown, the requested range and the reports fetched must stay exactly as they are now.

Today the screen creates one Calendar, c1, set to the current moment. Its date is formatted with df into "dd-MMM-yyyy" for the date text. The decrease and increase listeners each move c1 by one day with Calendar.add. Each then formats c1 with localFormat as "dd-MM-yyyy" and parses that string back to get local midnight. That midnight and nextDay of it are written out by the formatter named from. This formatter has the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT time zone. The results go into startFrom and endTo and are passed to fetchEvent and fetchStops.

The problem is only in the names. c1 says nothing about its role, which is to be the day currently shown and the one the range is built from. from is worse than vague, because it also produces endTo, so a reader can easily guess that the end is formatted some other way. One comment also names c1 directly, so it has to be reworded or it will point at a variable that no longer exists.

I'll rename c1 to shownDay and from to isoFormat, since the formatter's real job is writing the ISO-style GMT timestamp for both ends. I considered splitting it into separate start and end formatters so each name fits one use. That adds a second object with the same pattern and time zone for no gain, and the two could drift apart later. One formatter with a neutral name fits how it is used. df and localFormat already say roughly what they are, so I'll leave them alone to keep this small. Across the project the same cleanup applies where a name misleads, such as engineHours holding a general duration, a Bundle named deviceId, or an intent named for street view that opens the device info screen. Those stay plain local renames with no change in behavior.

The thing to be careful about is completeness. Both variables are final locals captured by the anonymous click listeners, so every use inside decreaseDate and increase has to change along with the declarations. A missed one would simply fail to compile rather than misbehave, which makes it easy to check. setTimeZone on the formatter must move to the new name too, or it would fail to compile like any other missed use. The comment about parsing back to local midnight should refer to the shown day rather than a variable name.

Because nothing should change at runtime, a test should pin down the output. For a fixed starting day, one press of decrease and one of increase should give the same date text and the same startFrom and endTo strings as before. In particular, the strings should still be GMT timestamps ending in a literal Z, a day apart.